The generated binding class for the thumb list item gets its default component from `g_2.g()` in `androidx.databinding`. That name is unclear, so it is hard to tell what the no-component overloads of `bind` and `inflate` actually pass. These overloads should use the data binding library's standard default-component accessor, matching the other binding classes.

Right now `FragmentThumbListItemBinding` imports `androidx.databinding.g_2`. Its component-less factories, `bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)`, each pass `g_2.g()` on to the overload that takes a component. Nothing about that name says what it is. It probably depends on a class that should not be relied on. The intent is clearly "use the default component", and `DataBindingUtil.getDefaultComponent()` says exactly that. So I am swapping the import and all three call sites, and updating the comment in `bind` so it names the same call. Nothing else in the class changes. The deprecated overloads, and the ones that take an explicit component, stay as they are.

The same swap is going into the sibling binding classes, including the stage list, tenapay, VIP, and dialog bindings. Once those are done, I need to check whether anything still imports `g_2`. I would rather use the public accessor than inline a null component, since the accessor follows whatever default the application sets. A test should check that `bind(view)` and `inflate(inflater)` still return a binding whose root is the `fragment_thumb_list_item` view. It should also check that with a default component set, `DataBindingUtil.getDefaultComponent()` returns that same instance.